The collar light's blinker screen has a sleep timer: once the light is on, tapping its title opens a dialog. Nothing checks that this path works or that the dialog's confirm button reads "OK". The other pickers and popups in the app get similar checks. The blinker test should confirm that turning the light on and tapping the title opens the sleep timer with an "OK" confirm, so a missing or blank label is caught.

Today the blinker light test connects a collar and taps a colour. It asserts that command 0x31 record 4 reaches GATT with the red, green and blue values. It then binds the second effect and checks that the GATT tail is 5, 1, 2. It stops there, so the sleep timer is never reached. That dialog only makes sense once the light is turned on. The way in is probably the logo image, which should set `light.locked` and `light.active`, and then the title text opens the timer. I'll extend the same test rather than write a new one, because the connected-collar setup is already done at that point.

I click `view.logoImage` and wait with `await` until both flags hold. Tapping early could leave the title inert and make the test flaky. Then I click `view.titleText` and assert that `screen.primaryHelper` is showing. I cast its binding to `DialogSleepTimerBinding` and compare `confirmButton`'s text with "OK". That needs one new import, and the class doc gets a clause for the timer. The parallel checks elsewhere look the same: the colour picker, the walk pickers and the pet form's new option input. The assertion pins down both that the dialog opens after turning the light on and that its confirm label is exactly "OK".